Code in the data-details screens still routes library calls through short-named helpers such as m9.a_2.d0 and oc.a_2.a. That hides what each call does. I want these calls to use the real libraries directly so readers can see navigation, logging and checks at a glance.

In DeleteDataHandler, after the delete coroutine is launched, the deleting flag is cleared and the deletion is logged. The handler then navigates back with m9.a_2.d0(fragment).navigateUp(). d0 only wraps NavHostFragment.findNavController, so the helper adds nothing but an opaque name. I will call NavHostFragment.findNavController(fragment).navigateUp() directly and import androidx.navigation.fragment.NavHostFragment. Behaviour stays identical because d0 simply returns that controller. The order of the logger call and the Unit return is unchanged.

The same cleanup runs across related files. The fragments switch to Arrays.asList and Timber, and InputValidator switches to Timber. The Hilt fragment calls Preconditions.checkState itself, and a_2 loses C. d0 itself stays in a_2 for now, so other callers may still use it and probably need a look later. A test should confirm that a finished delete still pops back exactly one destination.